The order activities name the same things differently, which makes them harder to read and compare. In TOrderWaitToStartActivity, the network check result in each onBefore callback is a bare "b", while sibling activities call it "result" or "flag". The goods list view field is called goodsList, which reads like a list of data rather than a widget. I want clear, consistent names for these across the order and login screens, so that one screen reads like another. No behaviour should change: the same toasts, error views, loading dialogs and return values as today.

In this activity, two onBefore callbacks each store NetworkUtil.isNetworkAvailable(...) in a local boolean named b. The first callback belongs to the order detail request. When offline, it shows the "网络连接失败" toast and calls loadingLayout.showError(), then returns b. The second callback belongs to the load-complete status request. When online, it builds a cancelable LoadingDialog with "操作中", otherwise it toasts, and it returns b. The returned value decides whether the request goes out, so the name should say what it means. I'll call it isNetworkAvailable, and the if conditions and returns will read naturally. The sibling activities use result and flag for the same thing, so I'll give them the same name. That covers OrderCompleteActivity, LoginActivity, OrderWaitUnLoadActivity, SOrderOnTransportActivity and probably OrderOnTransportActivity, which still needs a look.

The field goodsList holds a MyListView found by R.id.lv_goods_list. It gets its adapter through this.goodsList.setAdapter(goodsAdapter). The name is ambiguous next to whatever collection of goods the adapter is built from. Renaming it goodsListView removes that ambiguity. Once the name is unique I can drop the "this." qualifier at the setAdapter call. Before doing that, I must check that nothing else in the file, such as a local or parameter, is called goodsList in a way that the old this-qualification was guarding against. The field declaration, the findViewById assignment and the setAdapter call all have to change together.

I'm choosing a plain rename over pulling the repeated network check into a shared helper in BaseActivity. The callbacks differ in what they do on each branch: some show the error view, some create a dialog with an action-specific message, and OrderCompleteActivity also calls setClickable(true). A helper would also change structure, and this should stay a readability pass. In SOrderOnTransportActivity, the OnDialogClickListener parameter named style becomes which, and in OrderOnTransportActivity, view_person_selector becomes popView, as part of the same naming cleanup.

There is no logic change, so edge cases are the same as before. loadingDialog is still only created on the online path. The existing comments about the null checks in onError and onSuccess stay accurate. A test should pin that onBefore returns false when offline and true when online. When offline, it should pin the toast and showError for the detail request, and only the toast for the status update. When online, the loading dialog should appear only for the status update, and the goods adapter should be attached to the lv_goods_list view. Compiling the project is the main check that every reference was renamed.